Type-61 map objects break at the edges of the 15-wide map. A piece in a corner cell (0, 14, 105 or 119) drops out of the top- or bottom-row handling and tests a neighbour outside the tile array. A piece in the first or last column checks the cell at the far end of the row above or below as if it sat beside it, so its side edges come out wrong. Also, when the two-cell object in this class is destroyed, the map data still records it, so anything reading the tiles sees something that is gone. Edge pieces should be correct everywhere, and destruction should leave the map data empty.

The connector drawing treats the map as 15 cells wide: ±1 are horizontal neighbours and ±15 vertical ones. An edge piece from `connectorRects` is drawn on each side whose neighbour is not also 61. The top-row branch runs only for `cellIndex > 0 && cellIndex < 14` and the bottom-row branch only for `cellIndex > 105 && cellIndex < 119`. Every other cell goes to the general branch, which checks `cellIndex - 1`, `cellIndex + 1` and `cellIndex + 15`, and probably `- 15` too.

So cells 0 and 14, the ends of the first row, and 105 and 119, the ends of the last, miss their row branch. Cell 0 then reads `tiles[-1]`. Cells 105 and 119 read `+15` beyond what the code treats as the last row, and 119 also reads `+1`. These probably run past the array, which ends after 119 if the map really is eight rows. The left and right checks also never test the column. A cell in column 0 compares against the last cell of the previous row, and a cell in column 14 against the first cell of the next. That draws or suppresses side pieces based on cells that are not adjacent.

The fix is to make the row ranges inclusive, 0 through 14 and 105 through 119, and to guard each horizontal check with the column. The left test applies only when `cellIndex % 15 != 0`, and the right test only when `cellIndex % 15 != 14`. All three branches need this guard, since the wrap-around happens in every row. I thought about clamping indices or wrapping reads in a bounds helper, but that hides the real rule. The map edge simply has no neighbour there, and the row branches already express "no neighbour above/below" by leaving the check out. Leaving out the side check the same way keeps the code consistent. It also means a map-edge side gets no edge piece, matching how the top and bottom rows already omit the missing vertical side. The `&&` puts the guard before the array read, so no out-of-range index is ever evaluated.

The second part is the destruction case further down. There the object zeroes the hp of any type 53 or 54 monster and spawns effect 7 at `posX + 60` in one direction or `posX - 60` in the other. That placement suggests the object spans its own cell and the one to the right or left. Nothing updates `StageScreen.mapData.tiles`, so the cells keep their old value after the object is gone. I will set `tiles[cellIndex]` and `tiles[cellIndex + 1]` to -1 in the first case, and `tiles[cellIndex]` and `tiles[cellIndex - 1]` in the second. I still need to confirm -1 is the value the rest of the code treats as an empty cell. I also need to look at what reads these tiles besides the connector code, probably movement or placement checks, and make sure clearing them there is wanted.

Edge cases for the rendering: a 61 at index 0 needs neither a left check nor an above check, and a 61 at 119 needs neither a right check nor a below check. A vertical column of 61s along column 0 should show no left pieces. Two 61s at the end of one row and the start of the next should no longer suppress each other's side pieces. For the clearing, the neighbour index is only safe if the object never sits where `+1` or `-1` leaves the row. That probably holds from how such objects are placed, but it deserves a check.

A test should load a stage, put type-61 tiles at 0, 14, 105, 119 and at column-0 and column-14 cells mid-map, and render the frame without an exception. Where the renderer can be observed, it should assert which edge pieces appear. It should also trigger each destruction direction and assert that both covered cells read -1 afterwards, while the type 53/54 monsters still end with hp 0.